Many scene classes look up their choice buttons with explicit (ImageButton) casts on the results of root.findActor, which the compiler and IDE flag as redundant. That clutters every scene with noise and warnings. They should read cleanly and keep their current behaviour.

In this scene the multi-variable ImageButton declaration fills imageButtonChoose01 through 05 with casted findActor lookups. Only 01 and 02 then get ClickListeners, as the existing comment says. findActor probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them here and apply the same edit to the other scenes that repeat the five-button pattern, such as Scene038, Scene099 and Scene161. I won't wrap the lookup in a typed helper, because a bare call is already as short as it can be.

For declarations typed as ImageButton, the conversion check still happens at assignment. A missing actor still yields null, and a wrong type still fails, just as before. Scene161 uses var, so its variables will probably infer as Actor rather than ImageButton. That seems fine because it only calls addListener, but I should confirm nothing there needs ImageButton methods. The check is that everything compiles and the first two buttons still respond to clicks.